This presenter imports Kotlin runtime types and Retrofit's Call, Callback and Response from short packages such as c3, Q2, R2, b3 and v4, whose meaning is unclear. It should use the standard Kotlin and Retrofit packages so it builds and reads consistently with the other presenters.

The presenter works with ShipAddress, NestedUserSettingResponse, ShipmentService and UserService. Today it takes Intrinsics and Lambda from c3, Lazy, LazyKt and Unit from Q2, CollectionsKt from R2, Function1 from b3, and Call, Callback and Response from v4. These probably do not match the Kotlin standard library and Retrofit packages the project actually uses, so the class will not line up with the services' Call types. I am pointing each import at its real home: kotlin.jvm.internal, kotlin, kotlin.collections, kotlin.jvm.functions and retrofit2. The class names stay the same, so the code using them should compile unchanged.

The sibling presenters are being moved the same way. In some of them, member calls also get renamed, such as CollectionsKt.D becoming sorted and StringsKt.o becoming isBlank. I still need to check this file's body for similar short member names on CollectionsKt or the Lambda helpers, and rename them if present. Beyond that, the behaviour should not change. A compile of the module, plus a callback test that confirms the address and labelling results still reach the view, would pin this down.